The web tests repeat the same plumbing in several classes. PresentationsTest sets up its own loopback server and proxy to serve the seeded images. It also has its own insight() and jsonArray() helpers, builds JSONObjects by hand from the response over and over, opens JDBC connections from raw settings, and unzips export archives with a hand-written loop. MediaGroupsTest and SharePublicContentTest carry near-copies of the same code. These tests should share one set of helpers so each test reads as behaviour, not setup, and so a fix to any helper applies to every test.

PresentationsTest does three kinds of plumbing itself. In its @BeforeClass it starts a com.sun HttpServer on a free loopback port, maps /insight/images/ to files under src/main/webapp, and installs a ProxySelector that sends localhost:8080 to that server. It restores the old selector in @AfterClass. It defines its own insight() and jsonArray(). It writes new JSONObject(response.getContentAsString()) at almost every status check. In the keynote export test it opens a ZipInputStream and copies bytes into a map one at a time. imagesStored calls DriverManager.getConnection with three TestSupport.setting lookups. MediaGroupsTest has its own insight(), its own json(), the same DriverManager call and another unzip loop with a fixed 100000-byte buffer. SharePublicContentTest has a third unzip loop that only collects names.

The cause is that WebTestSupport provides request helpers but nothing for reading JSON, reaching the facade, or serving the webapp. TestSupport has no connection or unzip helper either. So every test class grew its own copy. I want these in the base classes. WebTestSupport gets a protected serveWebapp(), a static insight(), json() and jsonArray(). TestSupport gets connect() and unzip(byte[]) returning a Map of entry name to bytes. freshDataDir in TestSupport can use connect() too. The unzip map should keep entry order, probably as a LinkedHashMap, because MediaGroupsTest lists entries and callers may rely on the order.

For serving images I considered moving the ProxySelector approach into the base class unchanged. Setting http.proxyHost, http.proxyPort and an empty http.nonProxyHosts is simpler, and it needs no per-host decision. The cost is that every plain HTTP request in the JVM goes to the loopback server, not only localhost:8080. Setting those properties does not undo anything, so I am dropping the @AfterClass teardown. That matters if other tests in the same JVM expect direct HTTP, and it needs a look. The served root widens from /insight/images/ to all of src/main/webapp under the context path, so the class comment should say src/main/webapp. The new handler answers 404 for missing files. The old one would have thrown on a missing path, so a bad media URL now fails the export assertion rather than the server thread.

PresentationsTest's @BeforeClass shrinks to a single serveWebapp() call, declared throws Exception. I drop the now-unused imports: the HttpServer and networking classes, ProxySelector, URI, the zip and stream classes, HashMap, DriverManager and InsightFacade. AfterClass is unused too, but the JSONObject import stays. JSONArray stays for the built slide images. The keynote test becomes a single TestSupport.unzip call. The private insight() and jsonArray() go, because the inherited ones replace them. That requires the base insight() to be static, since PresentationsTest's was static. MediaGroupsTest's instance insight() becomes redundant as well.

In MediaGroupsTest, zipEntries iterates the unzip map and keeps its basename logic. Its throws clause widens to Exception. SharePublicContentTest takes the key set of the unzip map and calls insight().publishDistributedContent().

No production behaviour changes, so the tests themselves are the check. The keynote export should still yield four entries with the field image bytes matching the file on disk. The media group zip listings should be unchanged. The share zip should still contain the descriptor and index segment files. Status assertions should still see SUCCESS. If image downloads fail after the switch to system proxy properties, the keynote byte comparison will show it.